The analytics event classes, such as MaskEvents, and some entity classes mark their fields, return values and parameters with annotations from the package mg, named d_2 and e_2. Nobody reading the code can tell what these mean, and tools that check nullability do not recognise them. Replace them with the standard AndroidX nullability annotations, using one consistent rule in every affected file. The event names, attribute keys, constant values and runtime behaviour must not change. Only the annotations, and the imports they need, should be different.

In MaskEvents, every public static final constant is marked @mg.d_2. That covers AD_REWARD_BTN through NO_SHOW, and INSTANCE as well. The parameters of logFunctionMaskClick and logRelocateClick are marked @mg.e_2. The doc comments on those methods say that str and str2 go straight into button_type and page_name, with no null check, and that a null is passed through unchanged. The other classes follow the same pattern. BatchTileInfo, ExperienceEvents, OnboardingEvents and AdditionalChargeEvents all use d_2 on constants, instances and return values such as getCacheKey and getChargeType, and e_2 on parameters and fields. So the real problem is that the annotations are unclear in meaning. The logic itself is fine.

I am applying one fixed mapping everywhere: d_2 becomes androidx.annotation.Nullable and e_2 becomes androidx.annotation.NonNull. In each file I import both. The main thing is that the mapping is identical across every class touched here and in the files not covered above. If each file were translated on its own judgement, the project would end up with two conflicting meanings. Where a file imported mg.d_2 and mg.e_2 directly, as BatchTileInfo does, those imports have to go. Any remaining users of the mg annotations elsewhere probably need the same treatment, and that still needs a look.

I am deliberately leaving the method bodies, the string values of the constants and the TrackEventHelper calls untouched. These annotations have no runtime effect, so the null handling the doc comments describe stays exactly as it is today. For example, logUserIdentityClick sends "null", logIntroduceGuidePayment sends an empty string, and logChargeClick sends "null" for a null num. There is one thing to check afterwards. Lint or Kotlin callers may now report nullability warnings at call sites that pass possibly-null values into these methods, and that fallout should be reviewed separately rather than fixed in this change.

A test should show that behaviour is unchanged. logFunctionMaskClick should still emit functionmask_click with button_type and page_name taken from its two arguments. logRelocateClick should still emit popup_relocate_click with button_type. Passing null should still be forwarded, not rejected. The constants should keep their exact string values, such as "3d_cloud" and "earth1d".